The download module repeats the same raw strings in several places: the broadcast and service action names ("com.garlario.yywl.ACTION_UPDATE", "...ACTION_FINISH", "...ACTION_PAUSE_COMPLETED", "...ACTION_START", "...ACTION_PAUSE"), the intent extra keys, and the record status values "downloading", "pause" and "finished". The sender in DownloadTask, the service, the adapter and the receiving view each type these separately. A typo or a rename in one place would silently break progress updates, pause or finish handling. Each action, extra key and status should be defined once and referenced everywhere, with behaviour staying exactly as it is today.

DownloadTask sends three broadcasts with action strings it writes inline: progress updates while downloading, a finish notice once the thread rows are deleted and the record is updated, and a pause-completed notice. On pause it also reads the stored record and compares its status to the literal "finished", writing "pause" when the record is not finished. DownloadView registers a filter for the update and finish actions and reads extras by typed keys such as "id", "length", "finished" and "FILE_INFO". DownloadingVideoAdapter and DownloadService compare and set statuses the same way. Nothing enforces that these copies agree, so the coupling between sender and receiver holds only by convention.

I'm keeping the action names with DownloadService, which already owns the start and pause intents and the file-info extra key. DownloadTask refers to DownloadService.ACTION_UPDATE, ACTION_FINISH and ACTION_PAUSE_COMPLETED. The per-update extras stay as DownloadTask's EXTRA_NAME_UPDATE_UI_* constants, which it already uses when building the intent, and the view reads them through the same names. For the statuses I'm adding a small DownloadFileStatus holder next to DownloadConstants with DOWNLOADING, PAUSE and FINISHED, rather than an enum. The DAO and entity store and return plain strings, and an enum would mean converting at every database boundary. It would also risk changing what is already persisted.

The constants have to hold exactly the old string values. Otherwise existing database rows, broadcasts from an older install, and the equality checks would stop matching. I still need to check that EXTRA_NAME_FILE_INFO in DownloadTask resolves to "FILE_INFO", the key the view reads through DownloadService.EXTRA_NAME_FILE_INFO. The DAO's updateOnFinished and updateOnPause probably write status literals too and need the same treatment. A test should send each broadcast and assert that the view's receiver reacts. It should also confirm that pausing a record already marked finished leaves its status unchanged, and that a fresh insert stores "downloading".